The drawer's touch listener compares the expand state and touch actions against bare numbers like 3, 0 and 1. Readers cannot tell what they mean without the comments. I want it to read in terms of named states and actions, with touch behaviour left exactly as it is.

Right now onTouch returns false, letting the touch pass through, when drawer.mExpandState is 3. In every other state it consumes the event. Inside the switch on getAction(), case 0 records downX and downY, and case 1 does the slop check that closes the drawer on a tap. Only the comments explain what the numbers mean, and they can drift from the code. The back-key listener is getting the same cleanup, with KEYCODE_BACK in place of 4, so this keeps the two consistent.

I'll compare against ViewDrawerSimple.CLOSE and switch on MotionEvent.ACTION_DOWN and ACTION_UP. I could write a local constant in the listener, but the drawer class should own its states. First I need to confirm CLOSE really equals 3 there; if it doesn't, this stops being a pure rename and changes behaviour. A test should pin down that touches pass through when the drawer is closed, and that a tap within the slop still closes it while a drag beyond it does not.